The bid-PDF download helper on the place-bid view model sets up the download with named fields that the download-data copy probably does not accept, so the folder name and paths are misassigned or fail to build. Its name also breaks with the naming of the view model's other async helpers. The helper should store "LifeStyleBid" as the folder name, choose the right path, and be named consistently.

Today downloadBidPdfAction copies downloadTypeData into payslipFile using mimeType, folderPath and storeLocation. "LifeStyleBid" is clearly a folder name, not a MIME type. The copy most likely exposes folderName, filePath and cacheDirectoryPath instead, so I assign those. The folder name gets "LifeStyleBid". The file path gets the cache dir's absolute path when isCache is true, and Environment.DIRECTORY_DOWNLOADS otherwise. The cache-directory field gets context.cacheDir, so it probably holds a File despite its name, which I still need to check. The sibling helpers are moving to a Coroutine suffix (deleteBidCoroutine, addOrUpdateBidCoroutine, savePayslipsToLocalCoroutine), so I rename this one to downloadBidPdfCoroutine and keep its signature.

Every caller in the view model must switch to the new name. A test should check that a null window returns without touching state. It should check that the folder name, file path and cache directory come out right for both isCache values. It should also check that permissionUIState goes back to Idle only after payslipFile is set.